Optional services are looked up through several ServiceLocator classes that live in different packages (service, services, n60, locator). This file, ExposureEvent, needs its GameDetailLinkBinder and GameListProcessor to come from the single service registry the rest of the app is moving to, so that all lookups resolve the same way.

Right now ExposureEvent gets gameDetailLinkBinder and processor from service.ServiceLocator. Other modules reach for look-alike locators in other packages, and some of them call getService where others call get. The real problem is this split. A provider registered in one registry may never be found by a caller that asks a different one. So I am moving every lookup onto TheRouter.get and dropping the old import, leaving the call shapes as they are.

I am not adding an adapter that keeps ServiceLocator alive, because that would just keep the split going. The lookups stay where they are, and the nullable handling after them stays too. Other callers move in the same sweep, including PackageChangeHelper, VideoEntity, DownloadButton, LocalMediaFragment, ArticleEntity and GameInstall. I still need to check that both services are registered with TheRouter. A test should register stub implementations and confirm that an exposure event built from eTrace picks up their values. It should also confirm that a missing provider behaves the same as it did before.